The name-based helpers setBlocked, setReleased and setPreReleased, which take an equipment name, do not reliably reach the single-equipment overload. Calling a generic getEquipment inline lets the compiler weigh the List overload too, which can make the call ambiguous or misdirected. New callers, such as the script facade and the restriction tests, need these helpers to compile and flag exactly the named equipment.

Each String overload currently passes getEquipment(equipName) straight into a sibling overload. Probably getEquipment returns a type parameter inferred from context. The sibling overloads include one taking a single T extends Equipment and, for released and pre-released, one taking a List<T>. With the return type left open, the compiler can try to satisfy both. Under newer inference rules that tends to end in an "ambiguous reference" error, or in a result the reader cannot predict. setBlocked probably has the same List sibling, but that still needs a look.

The narrowest fix is an explicit type witness, TopologyUtil.<ConductingEquipment>getEquipment(equipName). It pins the argument to a single conducting equipment, so only the single-equipment overload applies. Other options are renaming the overloads or changing getEquipment's signature, but those would spread into every caller. The new test code already uses the same witness style, so this stays consistent with it. The lookup's error behaviour, a TopologyException for an unknown name, is unchanged. A test should set each property by name and read it back with isBlocked or isReleased for that same equipment.